Several dialogs import shared extension helpers under local aliases. The day/week/month/year/life progress dialog calls `setTimeToMidnight`, `toFixed` and `background`, and the special-reminder list dialog calls `initRecyclerView`. None of these names exist anywhere else in the project. Someone reading or searching these files cannot tell which helper actually runs, and `background(...)` on a view looks like the platform `background` property. I want every call site to use the helper's real name so the code can be searched and read without a detour through the imports. The dialogs must behave exactly as they do now.

The progress dialog computes five percentages: today, this week, this month, this year and the user's life. It does so with `Calendar` arithmetic. Each block takes a fresh `Calendar.getInstance()`, resets it to midnight, moves it to the start of the period, and then divides elapsed milliseconds by the length of the period. The reset goes through `core.utils.ext.clearTime`, imported as `setTimeToMidnight`. The result is rendered as "xx.xx%" via `base.util.ext.formatDecimal`, imported as `toFixed`. In `onViewCreated`, the container's shape background is applied through `common.util.ktx.setShapeBackground`, imported as `background`. The list dialog does the same with `com.torvinor.ui.ktx.init`, imported as `initRecyclerView`.

The problem is readability, not behaviour. The aliases are unique to these files, so grepping for `clearTime` or `formatDecimal` misses these call sites. The invented names also suggest semantics the helpers may not promise. `toFixed` reads like a JavaScript idiom. `background(...)` on `mContainer` is the worst case: a `View` already has a `background` property, so the call looks like something done to the platform property rather than a project extension.

I could keep the aliases and add comments, or rename the helpers themselves to the alias names. Comments do nothing for search. Renaming the helpers would ripple through every other caller, and they already use the real names (the list dialog, for instance, imports `setShapeBackground` unaliased). The smallest consistent fix is to drop the `as` clauses and write the real names at each call site.

Dealiasing is only behaviour-neutral if each real name resolves to the same extension. Kotlin prefers a member over an extension with the same signature, so I need to confirm there is no member of the same name:
- `Calendar` has `clear()` but no member `clearTime`, so `today.clearTime()` should still reach the extension.
- `Double` has no `formatDecimal`.
- `View` has no `setShapeBackground`.
- For `init()` on the `RecyclerView` inside the `apply` block, `init` is a soft keyword used for initializer blocks. As a call expression it should parse as an ordinary function call, but I want the build to confirm it resolves to `com.torvinor.ui.ktx.init` and not to anything in scope on the receiver.

In the progress dialog this covers the five reset calls (`today` through `today3`, plus `today5`), the five formatted text assignments, and the background call in `onViewCreated`. The list dialog needs only the one import and its single call. Other files in the project probably alias the same helpers too; that still needs a look, and I would handle any I find the same way.

Nothing should change at runtime, so the main check is that both dialogs compile and show the same output. A test around the progress computation would pin down two things. First, at 18:00 the day value reads "75.00%", as the comment describes. Second, a value under 5, such as 2.10%, still shows its real text while the bar is floored at 5. If the week-offset mapping from `weekBeginningDay` is testable, covering its stated cases (1 gives 0, 2 gives 1, 0 gives 6) would guard against any accidental change while I am editing that block.